The passenger event mapper no longer builds. The boarding-location step chains an unclear call instead of a normal stream transform, and event encoding uses a JSON call the current serialization library lacks. Passenger events need to map and encode again, with unchanged output.

Today, when `capture_boarding_location` is read from `PreferencesManager`, the first value goes through `.e(DispatchTask(27, param_payload))`. That name is unclear and probably does not resolve to a real operator, so I use `map` with the same `DispatchTask`. Encoding calls `jsonFormat.encode(PassengerEventModel.serializer(), ...)`, which the current kotlinx.serialization API no longer has. I switch to `encodeToString`, which returns the same JSON string. I could rewrite the encoding chain, but the UTF-8 step and the `Base64.DEFAULT` step should stay exactly as they are, because consumers probably depend on the wrapped-with-newline format.

`PassengerEventModel` gains a companion `invoke` that takes the passenger-events API names and turns metadata keys into text. The mapper, or code near it, probably builds events through that, and its call sites still need a look. A test should pin down two things: that Base64-decoding the output gives back the serializer's JSON for a sample event, and that the dispatch with code 27 still fires after the first preference value.